Tidy up the interstitial cooldown code in AdManager. The shown callback and the two cooldown helpers carry leftover clutter: a Calendar created twice, unused difference variables, and an empty if block. It makes the timing logic harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does now.

In onInterstitialShown, a Calendar is created, then immediately replaced by a second Calendar.getInstance() under the "inicializa el temporizador" comment. Only the second is used to set lastInterstitialTime. isCooldownOver computes dif but returns its own expression, (tiempo - lastInterstitialTime) > protectionSeconds*1000. getRemainingCooldownSeconds computes dif and dif2 (dif2 with a fresh getTimeInMillis call) and then has an if whose body is only the "listo para lanzar" comment. None of these values is read afterwards, so they are dead code. I am removing them rather than rewriting the helpers around a shared difference value, because I want zero behaviour change.

I keep a single Calendar declaration, with its comment, at the point of use. The return expressions and the restante computation stay as they are. The extra getTimeInMillis call goes away, and it had no effect. A test should check that isCooldownOver flips only once protectionSeconds have passed since the ad was last shown or closed, and that the remaining-seconds value is unchanged.